The ticket list screen's coroutine bodies and composable lambda classes (transfer confirm/cancel, restart blocks, title content) refer to core Kotlin types by short, unclear names such as `cc.d_2`, `lc.p_2`, `lc.q_2` and `ec.e_2`. The same file already uses readable names like `SuspendLambda`, `Function1` and `Unit`. Readers cannot tell what these types are without looking them up, which slows review and invites mistakes. These references should use the standard Kotlin runtime names, matching related screens, with no change in behaviour.

In this file, `ConfirmTransfer` and `CancelTransfer` are suspend lambdas. Each carries an `ec.e_2` annotation with class, file, line and method metadata. Each takes a `cc.d_2` completion in its constructor, passes it to `super`, and returns a `cc.d_2<Unit>` from `create`. `ConfirmTransfer` implements `lc.p_2`, while `CancelTransfer` implements the readable `Function1`. The restart blocks `MyTicketsUpdateBlock`, `ItemViewUpdateBlock` and `ShelfUpdateBlock` extend `Lambda` and implement `lc.p_2` with `super(2)`. `TitleContent` implements `lc.q_2` with `super(3)`. So one file mixes plain Kotlin names with names whose meaning is unclear.

The roles are clear from how the types are used. The annotation carries `c`, `f`, `l` and `m` fields, which is the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. The value handed to `SuspendLambda`'s constructor and returned from `create` plays the part of `kotlin.coroutines.Continuation`. An interface paired with `super(2)` fits `Function2`, and one paired with `super(3)` fits `Function3`. That matches `CancelTransfer`, which already pairs `Function1` with `super(1)`. The related files I am changing alongside this one use the same mapping: the licence loader, the ticket history effect and the sharing trips view. Using it here keeps the naming the same across screens.

I will write the names fully qualified rather than adding imports, for example `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The file already has several local classes, and short names like `Continuation` or `Function2` could be confused with other types in the project. Qualified names also keep this change limited to the lines that mention the unclear names. I am not touching other unclear names such as `w0_2` or `composerImpl.Z()`. They belong to the compose runtime, not the Kotlin core types, and mapping them would need its own check.

Every cast inside `create` and `invoke` has to change together with the signatures. If I miss one, a cast to the old type would remain, and it would either fail to compile or mislead the reader. `ConfirmTransfer.invoke` casts its first argument to `Context` before calling `create`. I keep that cast and change only the continuation cast. The annotation values stay the same, including the `$MyTickets$1` and `$MyTickets$2` class strings and the empty `l` array, so any tooling that reads them sees the same data. `Function3` must stay with `TitleContent`'s arity of 3, and `Function2` with the arity of 2 used by the restart blocks and `ConfirmTransfer`.

After the edit, the file should contain no remaining `cc.d_2`, `lc.p_2`, `lc.q_2` or `ec.e_2` references. A project-wide search is probably worth doing, because other screens likely have the same pattern beyond the files I am editing now. The `SuspendLambda` base and the `Unit.INSTANCE` passed to `invokeSuspend` already use readable names and stay as they are.

Since nothing should change at runtime, tests should confirm that behaviour is preserved, not check the renaming itself. Confirming a transfer should still close the dialog before launching the transfer and clear the pending ticket. Cancelling should still clear both the pending ticket and the dialog flag. The title should still pick the alternate resource only when the list is empty and there is no error. The restart blocks should still recompose with the same arguments. A successful build plus these UI-level checks should be enough.